The scoop search screen calls several third-party UI and media libraries through short, unclear method names: `E`, `J`, `p`, `z`, `G`, and an ImmersionBar chain of `D2`, `p2`, `P` and `P0`. Nobody can tell what these calls do without looking inside the libraries, and they probably do not match the libraries' documented public API. I want every such call in this activity, and in the sibling scoop fragments, to use the libraries' real, descriptive method names. Behaviour must stay exactly the same: refresh and load-more, error and reload texts, status bar styling, and video release.

Today the activity configures its SmartRefreshLayout with `refresh.E(true)`. It ends a page load with `refresh.J()` or `refresh.p()`, depending on `isLoadMore`. On the LoadingLayout it sets the button and error text through `loadMask.J(...)` and `loadMask.z(...)`. In `onPause`-style cleanup it calls `GSYVideoManager.G()`. It styles the status bar with `ImmersionBar.with(this).D2(true,0.2f).p2(R.color.white).P(true).P0()`. Reading the surrounding code and comments, the intent is clear. `E(true)` enables load-more. `J` on the refresh layout finishes load-more and `p` finishes refresh. `J` on the mask sets the reload button text and `z` sets the error text. `G` releases all videos. The ImmersionBar chain sets a dark status bar font with 0.2 alpha, a white status bar colour and fitsSystemWindows, then calls init. Unclear names like these hide that intent and probably break against the libraries' published signatures.

I will translate each call to its descriptive equivalent: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setReloadButtonText`, `setErrorText`, `releaseAllVideos`, and the ImmersionBar chain `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. A blind text substitution is not safe. The same letter means different things on different receivers: `J` is finish-load-more on `refresh` but set-reload-text on `loadMask`. So each call has to be mapped by its receiver type. I keep the arguments and call order as they are. In the error path, the reload text is still set before `setStatus(2)` and the error text after it. The ImmersionBar chain keeps the same sequence and the same values.

The same names appear across the other scoop screens, so they need the same mapping. That includes the reward, mine and reward-mine fragments, plus a few extra cases there. `headerWrapper.f` becomes `addHeaderView`. `ContextCompat.h` becomes `getDrawable`. The item click callbacks `b` and `a` become `onItemClick` and `onItemLongClick`. `RouterManager.h` becomes `navigate`. `loadMask.F` becomes `setNoNetworkText`. The listener overrides matter most. If the interface declares the descriptive names, the old ones would not override anything. Any remaining files still need a search for leftover short calls on these library types.

A test should pin down the visible behaviour. After a first-page failure, the mask shows status 2 with the given error text and "点击重试~~" as the button text. After a load-more failure, only load-more finishes and a toast shows. A successful first page clears the list and finishes refresh. Tapping reload sets "加载中..." and requests the first page again. Leaving the screen releases all videos.